Many callback and click-dispatch branches across the app read a static field from the target activity into a local variable that is never used. Examples are ProductDetailActivity.initMarker, ShopProfileActivity.pickImageRequest and several activities' NONE. These dead reads clutter the handlers and make a reader wonder whether the value matters. They also keep the handlers tied to fields they do not need. The unused locals should go, while every handler keeps its behaviour: toasts, transition release, save-button re-enable, messages and finish.

In this dispatcher, several branches cast the target to an activity and then assign a static field to a local. Examples are marker from ProductDetailActivity.initMarker, ShopProfileActivity.pickImageRequest and ResellProductActivity.NONE. None of these locals is read afterwards. The real work sits around them: the network-error toast, clearing transitionPostponed before startPostponedEnterTransition, setting saving to false and re-enabling saveButton, or showing the 429 or network message and finishing. The reads add nothing, and a reader might think the value affects the logic.

I plan to delete each dead declaration and leave the surrounding code as it is. I could instead keep the reads and use the values somewhere, or comment why they exist. Nothing here needs them, though, so deleting them is the honest fix. One thing needs a look: whether reading these statics is the only reason they are referenced, and whether any has an initializer with side effects. It probably does not matter, because if they are compile-time constants the read is inlined anyway. I will check the activities before trimming any fields.

The same pattern exists in other files. The Kotlin ResultDispatcher has unused tag vals, ResponseCallback an unused int i, TaskDispatcher2 an unused pickImageRequest, and ClickDispatcher and ClickHandler several unused NONE, TYPE and similar locals. I will clean those at the same time so the handlers stay consistent. Nothing observable should change, so tests should pin down the existing behaviour. On failure, the postponed enter transition starts once and the flag ends up false. The save button is enabled again and saving is false. A 429 response shows err_too_many and finishes the activity. Handlers still do nothing beyond hiding progress when the activity is finishing.